The offer and poll methods of SpscArrayQueue use opaque local names like j and j2 for the producer index, the consumer index and the look-ahead index. This makes the lock-free ordering logic hard to review. The single-producer/single-consumer handoff is subtle, and readers need to see at a glance which index is being compared or published. The goal is clearer names, with behaviour unchanged.

Today offer reads producerIndex into j and computes the slot from it. Once j reaches producerLookAhead, it probes the slot at j plus lookAheadStep, held in j2. If that slot is null, producerLookAhead moves to j2. Otherwise offer fails when the current slot is occupied. Then it lazily stores the element and publishes j + 1. poll reads consumerIndex into j, loads the element, and if it is non-null publishes j + 1 before nulling the slot. The logic and ordering are correct, but j and j2 give a reader nothing to hold on to, and the comments refer to "the index" and "lookAheadStep ahead", which the names don't reflect.

I'm renaming j to index in both methods and j2 to lookAheadIndex. A bigger restructuring, such as pulling the look-ahead probe into a helper, would add a call in the hot path and blur the store-then-publish sequence the comments describe. I'm keeping the mask local i and the calcIndex/calcElementIndex names as they are, to limit churn. No field names, no expressions and no ordering of the lazySet calls change, so the memory-ordering guarantees are untouched. Existing tests for full-queue rejection, wraparound across the look-ahead boundary, and FIFO order under one producer and one consumer should pass unchanged. No new test is needed beyond confirming the current suite still passes.